The product detail binding exposes several views under names that do not describe what they hold. A caller looking for the warranty text finds it as `couponText`. The wishlist button appears as `imageButton`. The price text is called `infoText`, and the category spinner is called `optionSpinner`. The same mismatch affects the review layout, the brand image, the seller logo, the second video surface and the subtitle view. Anyone wiring up the product screen has to guess, or read the constructor order, to reach the right view. I want each field and constructor parameter to carry a name that matches the view it actually refers to, so the binding can be used without that guesswork.

Right now `ProductDetailBinding` declares a long list of public final view fields, and its protected constructor copies each parameter into the field of the same name. The wiring is positional. Whatever subclass or generated code calls this constructor passes the views in a fixed order, and the names are only labels on those slots. Several labels are wrong or too vague for the view in that slot: `couponText`, `imageButton`, `checkoutButton`, `optionSpinner`, `detailsLayout`, `infoText`, `previewSurface`, `secondaryCaptionView`, `firstThumbnail` and `secondThumbnail`. The view itself is correct. Only the name a caller reads is misleading.

The root cause is naming that does not follow the views' identifiers in the layout. The neighbouring bindings show the same pattern. In the player binding, `infoText` should become `productNameText` and `subLayout5` should become `videoFrame`. In the login form, `separator` should become `initialFocusView` and `fieldLabel` should become `statusText`. The payment binding has the same problem, and its protected data variables also move to the `m`-prefixed style. So I treat this as one consistent renaming pass rather than a local fix. In this file the new names are `warrantyText`, `wishlistButton`, `button`, `categorySpinner`, `reviewLayout`, `priceText`, `secondVideoSurface`, `subtitleView`, `brandImage` and `sellerLogo`. `button` is deliberately plain; I expect it mirrors the layout id as it stands, and I won't invent something more descriptive that would drift from the layout again.

I could add accessor methods with good names and leave the fields alone, or keep the old fields as deprecated aliases. I reject both. These are public final fields on a binding class, and the established convention across the other bindings is one field per view, named after the view. Aliases would double the surface and keep the confusing names alive. Renaming the field, the constructor parameter and the assignment together keeps all three in step.

The main edge case is ordering. The constructor takes dozens of views of repeated types: several `TextView`s, two `SurfaceView`s, two `SubtitleView`s and several `ShapeableImageView`s. Any reordering while renaming would compile cleanly but silently swap views. So I change names only and keep every parameter in its existing position, so the mapping from argument position to view does not move. Fields I am not renaming, such as `captionView`, `previewImage`, `productImage` and `addToCartButton`, stay exactly as they are.

There is one non-view change. `inflate` refers to the layout constant as `StringIds.c`, and that reference needs to become `StringIds.string_c`. That only compiles if the constant is renamed to match, which probably happens elsewhere in this same pass and still needs a check. Beyond that, every caller that reads the old field names has to be updated: fragments, activities, adapters, and probably the implementing subclass. Those call sites still need a search. They will fail to compile until they are changed, which at least makes them easy to find.

For testing, compilation catches stale references. It does not catch swapped arguments, so a test should inflate the binding and assert that each renamed field is the view with the expected layout id. This matters most for the same-typed pairs, such as `videoSurface` against `secondVideoSurface`, `captionView` against `subtitleView`, and `brandImage` against `sellerLogo`. The test should also confirm that inflation through the updated layout constant still produces a non-null root.